The helper-screen Brightcove popover depends on placeholder imports (logging.Logger, heading.Heading) that don't belong to any real dependency, so it doesn't build. Page-view logging should go to Firebase Crashlytics, and only when Firebase is initialised, matching the parent video player fragment.

FragmentHelperScreenBrightcovePlayer imports Logger from logging and Heading from heading. In its page-viewed path it logs the class name plus the helper screen's title, and only when Heading.getItems() is non-empty. Neither package maps to anything real, so the file can't compile. The parent FragmentBrightcovePlayer is moving to Crashlytics imported as Logger, with FirebaseApp.getApps() as the guard. I'll do the same here so both screens behave alike.

Keeping the Logger alias means Logger.getInstance().log(...) stays as it is, and only the imports and the guard change. The guard still matters: FirebaseCrashlytics.getInstance() probably fails when no FirebaseApp is initialised, for example in tests or host apps without Firebase. The existing comment still mentions Heading and should be reworded. A test should check that nothing is logged and nothing throws when no FirebaseApp exists, and that the title is logged once Firebase is initialised.